The UI helper that recursively enables or disables a view tree lives in a class with a stray trailing "2" in its name. Fragments across the app, including the Facebook photo chooser, import it under that name. The name is unclear, suggests a second or temporary copy, and makes the utility harder to find. All callers should use the plain, unnumbered utility class name. The enable/disable behaviour must stay exactly as it is today.

Right now the photo chooser fragment calls ViewUtils2.setViewEnabledRecursive on its root view. It passes false when starting a camera capture or a gallery pick, while the matching ProgressButton shows its indicator, and true once the upload flow ends. The same static call appears in many other fragments: the email input, mega-flirt picker, upgrade, social terms, purchase dialog, add-on upsell, boost and password reset screens. The only problem is the class name. It is unclear why it carries the suffix, and keeping it means every new caller spreads it further.

I'll point every import and call site at com.cyderix.cyderix.ui.util.ViewUtils and keep the method name and arguments unchanged. That makes this a pure rename with no behavioural risk. Each call site keeps passing the same boolean it passes today. Some existing call sites look odd: SocialTermsFragment passes !isLoading to the progress indicator, and PasswordResetFlirtRestrictionFragment's showProgress enables the view. Those are outside this rename and deserve their own look rather than being folded in silently. I could keep a deprecated alias under the old name, but that would prolong the confusing name.

Other files also reference the old class and have to move in the same step, or the build breaks. The utility class itself has to exist under the new name with the same static method. I still need to check whether a ViewUtils already exists with clashing members, and to grep for any leftover ViewUtils2 references. A compile is the main guard. A small test that setViewEnabledRecursive(false) disables nested children, and true re-enables them, would confirm the behaviour survives the rename.